Taps on several lists and grids do the wrong thing or nothing useful. The shared item click listener casts its target to a fixed class for each kind, and some of those classes no longer match what the screens register. Tapping a person in the invitation panel's chosen-people list should open that person's profile, but the listener treats the target as an inbox page and passes a record id upward. Chat, picker and contact-share taps should reach the handlers those screens now use. A tap on a group grid cell itself should do nothing, since the cell's buttons act.

Today the listener switches on `kind` and casts `target` accordingly. Kind 0 calls `ChatWindow.handleItemClick`. Kind 1 treats the target as a `ListPage` and goes through `adapter.itemClickHandler.handleClick`. Kind 6 forwards to `ProfileListTask.handleItemClick`. Kind 7 calls `PickerPage.handleItemClick`. Kind 8 casts to `InboxPage`, reads a `ChatRecord` from its adapter and hands `getRecordId()` to the host's listener. When a screen registers a target of a different type, the cast fails. In kind 8 the cast comes before the try, so that failure is not caught either. For kinds 0, 6 and 7 nothing catches it here, so the exception probably escapes the click.

I'm keeping the single dispatcher and its numbering as they are. Other code already constructs it with fixed kinds, such as the spinner dialog, which uses kind 9 to fall into the default branch. Renumbering kinds or splitting the class would touch every caller for no gain. So I only correct each branch's cast and call. Kind 0 and kind 7 go to `handleItemLongClick` on `ChatWindow` and `PickerPage`. Kind 1 casts to `BaseGridController` and calls `adapter.selectionManager.onItemClicked`. The class comment will name `ContactShareController` for kind 1, so that type probably extends `BaseGridController`, and I need to confirm it. Kind 6 becomes an explicit no-op with a comment, because the group grid's cells act through their own buttons. Kind 8 casts to `ProgressAdapter` and calls `host.contactListDialog.openProfile(chatRecord.getStatus())`, keeping the try/catch.

Elsewhere, I need to check that `ProgressAdapter` exposes `adapter` and `host`, and that its host has `contactListDialog` with `openProfile`. I also need to check that `getStatus()` on `ChatRecord` really carries what `openProfile` expects, because the name alone is unclear. The `InboxPage` import goes, and the `BaseGridController` and `ProgressAdapter` imports come in. Whether `ProfileListTask` is still needed here after kind 6 stops using it is worth a look. The class comment has to list the new targets.

Tests should pin each kind to its target. Kind 8 on a chosen person should open that person's profile and not throw. Kind 6 should leave state untouched. Kind 1 should reach the selection manager. The spinner's kind 9 should still reach the default branch.